The XML transformer in GFIXmlTransformerMgr corrupts any message containing characters outside the low eight bits, because input text loses everything but each character's low byte before the XSLT runs. Messages with non-Latin characters need to reach the transform unchanged, so output is correct.

Right now the transform source is built from a StringBufferInputStream over msgData. That class is deprecated for exactly this reason: it turns a String into bytes by dropping the high byte of every char, so anything beyond the first 256 code points becomes a different character. The parser then sees a byte stream and guesses an encoding, which adds a second chance of misreading. The fix is to give StreamSource a character stream instead. StreamSource has a Reader constructor, and a StringReader over msgData passes each char through untouched.

I could encode msgData to UTF-8 bytes and use a ByteArrayInputStream. But that only helps if the XML declaration agrees with the encoding, and a declaration that names something else would still break it. A Reader avoids the question, because the parser ignores the declared encoding for character input. I swap the import and update the comment. The output side with StreamResult and ByteArrayOutputStream stays as it is, though how those bytes are later decoded probably needs a look. A test should run a message with characters such as CJK or the euro sign through a transform and check they come out intact.